When EVT2SEED cannot write one channel's output file, for example because a folder already has that name, it fails silently. Nothing is printed, and the event file is still counted as converted. Users need to see which output file failed. The tool should also keep writing the other channels of the same event.

In EVT2SEED, each channel is compressed with compress_steim1, and the records are then written through a DataOutputStream opened in a try block. If that open fails, the catch for IOException is empty. Nothing is reported, the stream is never closed, and the later count++ still counts the file. I plan to open the stream with try-with-resources so it is closed on every path. I will move the "Creating" message outside the try. The catch will print "* " plus the file name and the exception to stderr, and set rc to -1, so the file is counted only when rc is greater than 0. How rc is set earlier in the loop still needs a look. The loop over channels stays as it is, so the next channel is still attempted after a failure.

The test writes an event with two channels. It blocks a_1.C1 by creating a directory with that name, runs EVT2SEED.main, and captures System.err. It asserts that the captured text names a_1.C1, and that a_2.C2 still holds the counts for the second channel.